When the login/register reply cannot be parsed, the app tries to show an "operation error" toast from the network-handling code. That code probably runs off the UI thread, so the toast can fail or crash. The user should still see the error message reliably.

In the block that handles the server response, `result.getResult_status() == 0` is checked first. Then `AsnProtocolTools.analysisEasechatMsg` is called. If that returns null, the code calls `Toast.makeText(...).show()` directly, closes the socket through `mSocketTools.colseConn(sock)` and clears `sock`. The other user messages in this class go through `mhandler`, and its cases (including 4 for a password error) call `Toast.makeText`. That suggests this socket code runs on a worker thread, where showing a toast directly probably needs a Looper and may throw.

I'll keep the same behavior but send it through the handler. I'll add a case 5 that shows `R.string.operation_error` with `Toast.LENGTH_LONG`, keeping the original duration. The null branch will then call `mhandler.sendEmptyMessage(5)`. The socket cleanup stays as it is. Before choosing 5, I need to check that no other message in this handler already uses that code. A test should feed a response whose content does not parse and confirm that the toast appears without an exception and that the socket is closed.